OldMyConvertersTest carries its own private copies of the Robolectric helpers that OldMainTest already has. These cover idling the main looper, waiting for a condition, starting and following activities, reading a unit's value, laying out the window, and finding, tapping and collecting text views. The two copies are nearly word for word the same and can quietly drift apart. A fix to one, such as a layout size or a timeout, would then not reach the other. Both test classes should use a single set of helpers and keep behaving exactly as they do now.

Right now OldMyConvertersTest declares private static versions of idle, waitFor, start, follow, valueOf, layout, textView, withText, texts and collect. OldMainTest declares the same ten. The bodies are the same. idle runs the main looper's shadow for 20 milliseconds. waitFor loops on idle with a 10000 ms deadline and 20 ms sleeps, and fails with "timed out" when time runs out. layout measures the root view at 480 by 1600 exactly. textView matches visible text views by prefix, and withText climbs up to the nearest clickable parent. The only visible difference is the doc comment on layout, which reads slightly differently in each file. The duplication is there because each file needs the helpers and OldMainTest's copies are private.

I want one source of truth. The simplest step is to drop the private modifier on those helpers in OldMainTest so they become package-private, and then static-import them into OldMyConvertersTest. Both classes live in com.lordeza.konverter, so package visibility is enough and nothing becomes public. I could pull them into a new shared utility class instead, which is arguably cleaner. That means moving code out of OldMainTest and touching its call sites, for little gain with only two users. A common base class would force an inheritance link between unrelated test classes, which I don't want. Static imports keep the call sites in OldMyConvertersTest unchanged: idle(), waitFor(...), start(...) and the others resolve the same way they do today.

Once the helpers go, several imports in OldMyConvertersTest probably become unused: Looper, Robolectric, java.time.Duration and BooleanSupplier. I'll remove them. Other imports such as View, ViewGroup, TextView, ArrayList, List, assertNotNull and assertEquals are probably still used by the remaining tests or by converterList and similar private helpers, so I'll leave those alone and let the compiler flag anything that ends up unused. The test file keeps its other private helpers, such as converterList. Those are specific to it, and I need to check they don't clash in name with anything I import.

One edge case is shadowing. If OldMyConvertersTest kept any member with one of these names, the member would win over the static import. The signatures would then need to match, or calls would break. I'm deleting all ten here, so the imported versions are the ones used. I also need to check that OldMainTest doesn't have a same-named overload that would make the imports ambiguous. Its helpers appear to be unique by name. Also, collect is only called by texts and by itself, but importing it costs nothing and keeps the pair together.

Nothing outside the test tree changes. OldMainTest's behaviour doesn't change either, because only the visibility modifiers move. Robolectric runs each test class separately, and these helpers are stateless statics that act on the main looper and on views passed to them. Sharing them doesn't carry state between the classes.

There is no new behaviour to test. The check is that both OldMainTest and OldMyConvertersTest still compile and pass exactly as before. In particular, tests that rely on waitFor timing, on layout sizes for row lookup through valueOf, and on withText reaching a clickable row should give the same results. A later tweak to a helper in OldMainTest should now reach both suites without a second edit.